There are redundant casts in this class. The GIF encoding path casts a slice's array to ByteArray, and the report path casts deviceInfo.deviceData to a nullable string map. Both values already have those types, so the casts only add noise and compiler warnings. The aim is cleaner code with the same behaviour.

In the encode path, the code reads the GifDrawable's buffer and builds an ArraySlice only when the buffer is writable and backed by an array. It then compares slice.limit against the array's size, and to do that it casts slice.array to ByteArray. ArraySlice is built from byteBuffer.array(), so its array is probably already typed as ByteArray. That would make the cast useless. In the report path, deviceInfo.deviceData is cast to Map<String, String>? before it is assigned to request.deviceData, and that cast is probably redundant too.

I want to confirm both declared types before I drop the casts. If ArraySlice.array is declared more loosely, .size won't compile. If deviceData is declared more loosely than Map<String, String>?, the assignment won't type-check. Other classes are getting the same no-op cast cleanup. There is no behaviour change, so the existing tests covering whole-array reuse versus copying, and covering deviceData reaching the request, should still pass as they are.